When a note is downloaded by access code, the zip always unpacks into the all-notes directory. Downloads start from the trash, whose new-note button asks for an access code. If all-notes already holds a note with the chosen name, the user is not asked whether to replace it, because the name check looks at whatever list is on screen. The user should get the "already exists, replace?" prompt, and after confirming, all-notes should show a single row with that name. Otherwise the user ends up with silent overwrites or duplicate rows.

Right now `uploadNote` in MainActivity looks for the name by walking `notes`, which is whatever list is currently shown. Its comment says so: if the name is in the current list, the user is asked; otherwise the zip goes straight into all-notes. Downloads begin from the trash tab. A clash with an all-notes note is therefore checked against the trash list, finds nothing, and skips the replace prompt, even though the files land in all-notes.

The fix in MainActivity is to call `selectGroup(1)` at the start of `uploadNote`. That way the all-notes list is loaded and shown before the loop runs, and `position` refers to a row in the list that actually gets replaced. I could instead scan the all-notes directory on disk without switching views. But the existing download test already expects the header to read all-notes after a download, so switching first fits the current behaviour. It also keeps the row replacement working against the live adapter.

This file holds the tests. The access-code steps (open main, tap the trash tab, tap add, confirm the code, wait for the next dialog) are needed by both the old test and the new one, so I am moving them into a private `startDownload(code)` helper that returns the activity. The first test then reads the same as before, minus the setup.

The new test seeds a note named 讲座 through `note("讲座", true)`, which probably places it in all-notes. It stores a zip of the same name, runs the download, and confirms the name dialog with 讲座. It then has to pin down three things. The next dialog's message is `R.string.delete_exists`. After confirming it, the keyword file eventually appears under the all-notes 讲座 folder. The note list then holds exactly one item, named 讲座. The count of one is the key check, because it catches a duplicate row as well as a missing prompt. The keyword file's existence is what I wait on, since the unzip happens asynchronously.